The anchor interaction View2 contract has several aliases for the same callback: setItems, setInteractions and showList for new data, plus loadMoreEnded and showLoadMoreEnd, onAuctionResult and onBargainSubmitted, and setProducts and showProducts. Its default methods fan out to all of them. Screens override different aliases, so the contract is hard to follow. Each callback should have one name that every implementing screen overrides.

Today View2's default setNewData forwards to setInteractions, setItems and showList. loadMoreEnd forwards to showLoadMoreEnd and loadMoreEnded, showActionResult forwards to onAuctionResult and onBargainSubmitted, and setProductList forwards to setProducts and showProducts. The presenter probably calls only the canonical names and relies on this fan-out. In this fragment, setItems does nothing, loadMoreEnded does nothing, and onAuctionResult stores the interaction id and the auction status and shows a success toast. I am dropping the aliases from the contract and making the canonical defaults empty. The alternative is keeping the forwarding shims, but that leaves several names for one event and no clear place to look.

Once the defaults are empty, any implementer still overriding an old alias would silently stop receiving calls. So every implementation has to move to the canonical name in the same change: this fragment, AnchorInteractionPageDialog, AnchorInteractionListDialog and AnchorInteractionFragment. I should check for any other implementers across the project. A test should confirm that calling showActionResult on this fragment updates selectedInteractionId and auctionStatus and shows the toast. It should also confirm that setNewData still reaches the adapter in the list screens that have one.